Several Robolectric tests repeat the same hand-written boilerplate. Each builds a recording FaceRecognitionBridge out of a dynamic proxy, or resets a Kotlin lazy through reflection on its private fields. The copies have to be kept in step and make each test harder to read. I want these test doubles and helpers shared in one place, so every test states its intent in one line.

In this test, the back-or-close check builds its FaceRecognitionBridge with Proxy.newProxyInstance. The handler adds the arguments of each onFailed call to the failures list and returns null for every method. FaceRecognitionManagerTest carries the same handler almost word for word. I am moving that into a small generic helper that takes the interface type, the method name to record and the list, and returns a typed proxy. The test then shrinks to one call and no longer imports java.lang.reflect.Proxy. The helper uses type.cast rather than an unchecked cast, and it loads the proxy with the interface's class loader instead of the test class's. I should check that FaceRecognitionBridge resolves through that loader under Robolectric.

Returning null from every method is only safe as long as the bridge methods the helper exercises return void or an object. A primitive return type would fail at runtime, and the old proxy had the same limit, so behaviour holds. The existing assertions on failures still pin down what matters: onFailed is recorded with its arguments once the webview can no longer go back. The same tidy-up covers the repeated lazy-reset code in other tests.